Auto-login and post-registration each keep their own copy of the code that turns a server response into the stored current user. Auto-login writes the returned user info to the local user table but does not make it the current login or clear the previous one. The registration path writes its own variant. The two copies already differ and can drift further. After an auto-login or a successful registration, the app should hold exactly one current user, stored the same way the shared user handler stores it, so that all sign-in paths agree.

Right now `autoLogin` sends a login request with protocol id 14 and handles the reply in an anonymous `INetListener`. That listener casts the result to `User.LoginResponse` and looks up an existing `User.UserInfo` through `DataManager.getUserDbHandler()`. It copies over the password, name, id, first-login flag, register type, eBi, user state and mobile number, then either updates or inserts the row. It never calls `updateUserLogoutState`, so the previously active user is probably left marked as logged in. Errors and progress callbacks are simply ignored. `addResigerUserInfo` builds its own `UserInfo` from a `User.RegistInfoResponse`. It clears the logout state, hard-codes user state 2, first-login 1 and eBi 0, and picks either the account name or the phone number. Then it inserts the row directly.

The cause is duplication. The user handler returned by `UserManager.getUserHandler()` already processes login and registration responses when the normal screens use it, and that is where "this user is now current" is meant to be decided. `BaseActivity` has grown parallel versions that bypass it. Copying the missing `updateUserLogoutState` call into the auto-login listener would only add a third copy. I will send both paths through the handler instead. `autoLogin` passes the handler as the listener, and `addResigerUserInfo` feeds the registration response to the handler's `onNetResponse` with protocol 11. After that, `BaseActivity` no longer needs `DataManager` at all.

Some things need checking before I rely on this. The handler must actually implement `INetListener`, otherwise the cast throws at runtime. Its protocol 14 branch must store everything the old listener stored, including mobile number and eBi. Its protocol 11 branch must keep the old choice between account name and phone number and the fixed initial state values. I pass 0 as the request id for the synthetic registration call, so I need to confirm the handler doesn't dispatch on that id. The handler's error path will now also run for failed auto-logins. Before, those failures were silent, so any toast or state change there should be acceptable during startup.

In the same sweep, some getters on `BookPackage` and `PayHistroy` look unused and can go. That is unrelated cleanup. Anything that reads those fields reflectively, or through a JSON mapper that relies on getters, still needs a look first.

Tests should pin down a few cases. Auto-login for an id that already has a stored row should update that row, and for a new id it should insert one. In both cases the result should be the only user in the logged-in state. A registration response carrying an account should store the account name, and one carrying only a phone number should store the phone number. Both should end up as the current user with the same state values as before. A login error during auto-login should leave the stored users unchanged.